Two ApiClient methods have names that mislead about what they do. One is named as if it submits a cash collection, but it actually adds or removes a quick amount. The other is named as if it pays by scan code, but it only looks up member info for a scanned code. Callers, tests and comments should use names that say what each request really does, so nobody reads a lookup as a payment.

In ApiClient, submitCash posts "type" and "amount" to UPDATE_QUICK_AMOUNT_URL, and its own comment says type 1 adds a quick amount and 2 deletes one. So the name suggests a payment when it is really list maintenance. payByScanCode posts to SCAN_INFO_URL and is commented as looking up member info from the customer's pay code. The real collection then happens through submitPayment, as the tests already do: they call it right after the scan call. I'm renaming the two methods after their endpoints, updateQuickAmount and getScanInfo. The endpoints and parameters stay the same, so the wire behaviour does not change. This is a rename only, and I'm not introducing new wrappers.

Every caller has to move with the rename. That means CashierActivity.submitAmount and the TYPE_MANUAL/TYPE_QUICK doc comment, which names the method. It also means CashierScanActivity.submitPayment, the collect helper in CashierTestCase, and the collection test in OrderListTest. I still need to search the project for any remaining references to the old names. Beyond compiling, the existing tests stay the right check, because the scan-then-submitPayment flow should still produce a collection order.